The NavigationView's needsInit attribute has no effect, because the hamburger menu's flag is private and is never set to true, so the menu never loads its config when attached. Separately, the nav bar's drawer handler is an empty stub, so the nav bar cannot get at the hamburger menu's views to close its drawer. Both should work.

Today HamburgerMenu keeps needsInit as a private var that starts false and that nothing inside the class sets. The comment in onAttachedToWindow even admits that loadConfig never runs from there. NavigationView reads needsInit from its XML attribute and assigns it to binding.secondaryMenu.needsInit, but that write cannot reach a private Kotlin property. So the attribute is dead. I make needsInit a public var so that Java can call setNeedsInit. I also expose hamburgerMenuBinding, so NavigationView can hand it to NavBar through the DrawerHandler's getHamburgerBinding. Making the field public is blunter than adding a narrow accessor method, but it is the smallest change and matches how getNavBar and the other getters are already reached.

The Java side also has to move from secondaryMenu to hamburgerMenu. That probably means the layout id changes too, and I still need to check that rename. One ordering question matters: the flag is set in NavigationView's constructor, which should come before the menu is attached, so the check in onAttachedToWindow should see it. A test should confirm that loadConfig runs on attach when the attribute is true and does not run when it is false.